Two problems in the PDF reader need fixing.

Unpacking a downloaded book goes wrong in two ways. If the archive is broken, for example because the transfer stopped halfway, the reader still opens over incomplete files and the archive is deleted, so the book cannot be unpacked again. If the user leaves the reader before unpacking finishes, the book is also left unusable. In both cases the archive should be kept so the next open unpacks it again, and a failed unpack should show "Fehler beim Entpacken".

Search also misbehaves. A second query submitted while the first is still running mixes both result sets in one list, and search stops working on the book after the screen is recreated.

The unpacking task in ReaderContainerActivity opens a ZipFile in doInBackground. It catches any exception and only logs it, and it never closes the file. Its onPostExecute then deletes the archive and goes on to show the reader without checking anything. The existing comment says outright that the archive is deleted even when extraction fails. A truncated archive should fail when the ZipFile is opened or read, but the reader opens anyway and the only copy of the download is gone. If the activity is destroyed before the task ends, onPostExecute still runs against a finished activity. Its Realm is closed by then and it can no longer take fragments.

I'll record failure in a field set in the catch block and close the ZipFile in a finally. Then onPostExecute checks two things before it deletes anything. If the activity is destroyed, it returns at once and leaves the archive. If extraction failed, it writes "Fehler beim Entpacken" into the progress text and returns. I also thought about deleting partially unpacked files on failure. That is not needed, because the next open unpacks the whole archive again. Keeping the archive is what makes recovery possible.

In SearchFragment, every submit creates a new SearchTask and never stops the previous one. Both tasks publish into the same adapter. I'll keep a reference to the running task and call cancel(false) on it before starting the next one. The page loop will check isCancelled so it stops early. A plain cancel without interrupting is enough, because the loop checks each page anyway. A hit that was published just before cancellation but is delivered afterwards would still reach the list, so onProgressUpdate will drop results from a cancelled task. I still need to check whether adapter.setQuery clears the old results. If it doesn't, the list could keep hits from the earlier query. For recreation, the fragment currently loses bookId, its dimensions and pageCount. I'll save them in onSaveInstanceState. Whether the fragment's creation path actually reads them back from the saved state still needs a look.

The tests currently wait for search by sleeping in a polling loop of up to 50 rounds. That is slow and says nothing about whether a search has really finished. Since these tasks probably run on AsyncTask.SERIAL_EXECUTOR, I'll add a helper that queues a latch countdown behind them. It waits up to 30 seconds for the latch and then calls ReaderBooks.settle, so results published on the main thread are visible. A small search helper will submit a query, wait, and return the list.

The new unpacking test first truncates the downloaded zip to half its size and opens the book. It checks the error text, that no reader exists, and that the zip still exists. It then downloads the book again and blocks the serial executor with a held latch. That way the unpacking cannot finish before the activity is built, set up and destroyed. After releasing the latch, the zip must still exist, and reopening must show "Seite 1 von 2".

For search, after the existing single-query check, I'll submit "Erdwärmesonde" and then "Pufferspeicher" straight away. Only the two Pufferspeicher hits may appear, with page 5 first. A separate test opens fw-2024-05, shows the search submenu, recreates the controller, and expects one hit from the fragment found by the "submenu3" tag.